The video upload wiring fails to build because the upload repository and its test refer to the confirm-upload data source by a different name than the class has. The child-video confirm also needs to fill the current field name of its request body. Both should line up so a picked video can be uploaded and confirmed.

Today the class is called ConfirmVideoUploadDS. The reworked VideoUploadRepImp takes its `mediaSource` as a ConfirmVideoUploadDataSource, and the new test and the gallery body's doc comment use that name too. So I rename the class rather than alias it, which keeps one name across the upload path. `confirmChildVideoUploaded` builds a ConfirmChildVideoUpload with `src`, but that model now calls the hosted address `videoUrl`. It still takes the value from `copyParams.src`.

The current behaviour should stay the same. A missing `src` returns before any request is sent, a missing thumbnail becomes an empty string, and the post goes to api/children/{referID}/image. I still need to check whether ConfirmChildVideoUpload maps `videoUrl` to a serial name, because that decides the JSON key the server gets. Other references to the old class name, such as DI modules, probably need updating. A test should pin down the null-`src` early return, the empty-thumbnail default, and the body field the child endpoint receives.